If the drawing screen's image fails to load, because the network returns nothing, the fragment is detached, or the view rejects the image, pressing the back key does nothing, so the user is stuck on a broken screen. Back should simply leave the screen without trying to save. The toolbar buttons can stay inactive in that state.

Today `handleKeyEvent` sends every back press to `requestExit(true)`. The comments in `onImageLoaded` say exit requests are ignored while `imageLoaded` is false, and `imageLoaded` stays false on a null result, on a detached fragment, or when `setPixelImage` throws. That guard is reasonable for the toolbar back and next buttons, since there is nothing to save. For the hardware back key, though, it leaves the user trapped, because the method also consumes every key.

I would not loosen the guard inside `requestExit`, since the toolbar paths depend on it and probably go on to save. Instead, in the back branch of `handleKeyEvent`, when `imageLoaded` is false, I finish the activity directly and return true. I check `getActivity()` for null, because a detached fragment may have none. In that case the code falls through to the old behavior. The comments in `onImageLoaded` need updating to say the toolbar ignores exit while the back key leaves without saving. A test should cover two cases. On a failed load, back finishes the activity and no save is attempted. On a successful load, back still goes through `requestExit(true)`.